When a robot chat invitation arrives, the very first request only sets up the accept dialog and never displays it or starts the 15-second no-answer timeout. Users miss the first invitation entirely. Also, when the timeout fires, the "ignored" status report goes out after the leave message, so it can lose track of who sent the invitation. Every invitation should show the dialog, and the status should be reported correctly.

Today showReceiveDialogChat builds mSureToChatDialog and attaches its listener inside the null check. The part that shows the dialog, arms mNotHandleRunnable, or dismisses the dialog when mIsAcceptChat is true sits in the else branch. So the first call only creates the dialog, and the dialog only appears from the second request on. The fix is to keep lazy creation in the null check and move the show/timeout block out of the else, so it runs on every call. I'm leaving it as a bare block right after the if, which keeps the indentation and comments intact. I'll rewrite the method's comment to match. The same pattern has to change in every activity that copies this method.

In the timeout runnable, sendChatStatus("3") currently runs after sendLeaveMessage. That is probably wrong because sendLeaveMessage clears mChatFrom, which the status report likely needs. I'll move the status call first and note why next to it. A test should check that the first invitation shows the dialog. It should also check that after 15000 ms with no answer, the status is sent while mChatFrom is still set.